Network requests across the app's presenters give up after one second, so on slow or mobile connections calls like loading IM info or user details fail with timeout errors even though the server would answer. Requests should be allowed to finish normally instead of being cut off at one second.

In MessageCenterPresenterImpl, both getImInfos and getUserDetail put a Rx timeout of 1000 ms on the Retrofit observable before subscribeOn. Any response slower than that turns into a TimeoutException in the observer. The loading dialog is shown on subscribe, and the comment says it is dismissed only in onSuccess. So a timeout probably also leaves the dialog stuck on screen, which the error path should be checked for. The one-second limit is far too tight for real networks. The same hardcoded timeout is repeated in the other presenters, in ImageUploader and in CouponRulesDialog.

I'm dropping the per-call timeout everywhere rather than raising the number in each chain. Whatever HTTP client timeouts RetrofitHelper sets up (which still needs a look) then govern in one place. The TimeUnit import may become unused. A test should check that a response arriving after more than a second still reaches onSuccess.